The egg history list misbehaves. After a refresh that returns results, the "no egg" empty view can stay visible over the data. A refresh that returns nothing leaves old rows on screen under the empty view. A network failure leaves the pull-to-refresh spinner running forever, and a failed next-page load never tells the user it failed. The log tag also names the wrong fragment. The list should always show a consistent state.

In FragmentEggHistory's request callback, onSuccess with loadType 0 calls setNewData(list), and with a null list it makes hsitory_no_egg visible. It never hides that view again and never clears the adapter, so data and the empty state can overlap. The comment above the isRefreshing=false line says onFailure leaves the spinner running, and indeed onFailure is empty. A failed refresh therefore leaves the spinner stuck, and a failed page-two request leaves the load-more footer stuck. TAG is built from FragmentFlowerHistory, which is probably a copy-paste slip.

I'll hide hsitory_no_egg before setting new data on a refresh, and pass an empty mutable list to setNewData before showing the empty view. The flower history fragment clears its list in its own empty branch, so the two fragments stay consistent. In onFailure I'll call loadMoreFail only when loadType is 1, so a failed refresh doesn't touch the footer. I'll then stop the spinner in every case and update the comment to say so. Tests should check: empty-to-data hides the empty view, data-to-empty clears the rows, a failed refresh stops the spinner, and a failed load-more shows the failure footer.